Unsupported address type menu codes are logged through an unclear `Log` alias, so these warnings probably don't reach the logging the rest of the app uses. They should go through Timber at error level, while parsing still never fails and still falls back to CITY.

In `AddressTypeMenu`, both lookup paths search `values()` for an entry whose `value` equals the incoming code. When nothing matches, they log "Unsupported address type menu: $src" through `Log.b`, where `Log` is an alias for `q.a.a`. It is unclear what that class is or where its output ends up. That makes bad server data hard to spot. I only want to change where the message goes. Both paths must keep returning CITY inside `run`, because the comment says unknown codes are logged, not thrown. A null code still finds no entry and takes the same fallback.

I will replace the alias import with `timber.log.Timber` and call `Timber.e` in both places, keeping the message text the same. That keeps any log searches on that text working. I still need to check that this module has a Timber dependency and whether other files use the same alias. A test should pin three things: an unknown code and a null code both return CITY without throwing, and a planted Timber tree records one error-level entry with that message.